Tests for the strategy screens sometimes need the intent an activity fires, not a launched activity: checking extras, a browser-view intent, or a target that should not be started. The shared test base only offers a wait-check-and-launch step, so each test repeats the wait-and-grab logic by hand. It should offer a reusable way to get that intent.

Right now `next` in the test base does three things together. It waits until the shadow of the source activity has a next started intent, pops it, and asserts that its component class matches the expected one. Then it builds and sets up that activity with Robolectric. `MainActivityTest` already copies the wait-and-pop part inline because it only wants to check the class of `HundredStrategyActivity`. The upcoming tests for the countdown and subject choice screens need the raw intent: an ACTION_VIEW download, the `isTest` extra for `TodayGuideActivity`, and login targets that shouldn't be built.

I'll split the wait-and-pop step out into a public static method that returns the `Intent`. `next` will call it, then assert the class and build the activity as before. I'm not adding a flag to `next`, because some of these intents' targets should not be launched at all. I'll also drop the unneeded `@SuppressWarnings("unchecked")`, import `assertEquals` statically, and replace the inline copy in `MainActivityTest`. The new tests will cover the split: one checks the intent's action, data and extras, and the guide test checks that `next` still works.